Application activation and deactivation events can be lost or delivered twice when the consumer is attached at about the same time an event fires. Today the check for whether the consumer can take events and the queuing of events for later delivery are separate steps, so another thread can act in between. Each event should reach the consumer exactly once.

Right now the activation and deactivation runnables call shouldPassEventToConsumer() and, if it is false, add the event (ACTIVATION_EVENT or the session length in seconds) to reportQueue in a separate step. The decision and the enqueue are not atomic. If the consumer is being set and the queue drained on another thread between the check and the add, the event lands in a queue that has already been flushed. It then probably sits there unreported. The fix I want is a single synchronized method that makes the decision and, when the consumer can't accept events, enqueues under the same lock. The caller then only invokes consumer.onApplicationStarted() or onApplicationFinished() when that method returns true. I keep the consumer call outside the lock so callbacks don't run while it is held.

This only works if the code that sets the consumer and drains reportQueue synchronizes on the same instance monitor. I still need to check that, and make it synchronized if it isn't. A test should attach the consumer on one thread while events fire on another, and assert that each event is delivered once and none is left in the queue.